Picking "camera" in the image picker opens the gallery, and picking "gallery" opens the camera. Callers pass source type 1 to mean camera, but the picker treats 0 as camera. The choice should match what callers ask for, including in the bumpie flow.

Right now `CameraPicker` builds its `pickerManager` in two places: the path that resets `TempActivity.isFromBumpie` to false, and the three-argument constructor that takes `isFromBumpie`. Both pick `CameraManager` only when `sourceType == 0` and use `GalleryManager` for every other value. Callers pass 1 for the camera, so every request comes out inverted. I'll change both checks to `sourceType == 1` and fix the comment so it says what callers actually pass. Both places need the fix, or the bumpie path stays inverted.

I could flip every caller to pass 0 instead. That spreads the fix out and keeps the odd meaning of the value, so I'd rather fix the picker. I still need to search for any caller that really passes 0 for the camera, because after this it will get the gallery. `setSourceType` probably needs the same check, and I'll look at it. A test should build the picker with 1 and expect `CameraManager`, build it with 0 and expect `GalleryManager`, and do both through both construction paths.